The main-thread callback wrapper no longer fits the SDK around it. It is still internal, wraps the old AdCallback and passes LoadedAd. The other callbacks now pass AdNetworkBase, and InterstitialLoader and AdPlacementManager are public. The wrapper must match them so it compiles and interstitial events still reach callers on the main thread.

MainThreadAdCallback extends AdCallback and posts each event to the main thread through runOnMainThread. onAdLoaded first calls super, so the base listeners run on the calling thread, then queues notifyLoaded. AdiveryCallback now declares onAdLoaded(AdNetworkBase), and its listener list uses AdNetworkBase too, so the LoadedAd overrides no longer match. I am retyping onAdLoaded and notifyLoaded to AdNetworkBase and keeping the super-first order. I am also basing the wrapper on InterstitialCallback, the type the loaders and AdPlacementManager use, and dropping internal to match their visibility.

The close override is tied to the hook InterstitialCallback exposes, and here that is show(), forwarded through notifyClosed. The name does not obviously mean "closed", so I still need to check how InterstitialCallback declares and calls it. Other users of the old AdCallback-based wrapper probably need updating too. A test should pin down four things: the loaded ad reaches the wrapped callback unchanged, it arrives on the main thread, base listeners run before delivery, and clicked and shown events still pass through.